Several editor UI tests each open a picked photo and then, by hand, tap a tab (collage, PiP, sticker) and wait for the UI to go idle before checking anything. This repeated setup clutters each test and is easy to get wrong, for example by forgetting the idle wait. The tests should open the editor straight onto a chosen tab in one step, with the same behaviour as today.

Right now the collage and PiP tests call Editor.openPicked with a generated photo. They look up the list (hlist_crop_bg) and the image container (rlt_img). Then they call performClick on lnl_collage or lnl_pip and call Editor.idle(). StickerTest's openStickerTab does the same with lnl_done_sticker. The sequence is always open, click the tab, idle. So I'm putting it into one helper in Editor that takes the photo and the tab's view id and returns the activity. It lives next to openPicked and clickItem, where the other shared steps already are. A per-test-class helper would only move the duplication around.

The order of the findViewById calls changes slightly. Before, the list and image views were fetched before the tab click. Now they are fetched after it. Those lookups happen on the same activity, and the views probably stay attached when the tab changes. Still, I should check that hlist_crop_bg and rlt_img are the same view instances after the click. The assertions that follow, the item counts and the child counts, should keep passing unchanged. That is how I'll know the new helper reproduces the old setup exactly.